The ticket widget base class no longer builds against the rest of the app. It refers to a zone-label helper and method that the common module no longer provides, and it uses string, function and coroutine-scope types that the surrounding code does not share. Other screens are being brought onto the same types. I want this class to compile and behave exactly as before: the product icon is still found from the ticket's icon name, and the zones line still shows the formatted zone description. Home-screen ticket widgets depend on this class, so they cannot ship until it builds.

Today `TicketWidgetBase` binds a ticket into `RemoteViews`. It strips dashes from the icon name with `StringsKt.replace(icon, "-", "", false)`, lowercases it with `Locale.ROOT`, looks up `mt_widget_product_<name>` as a drawable and falls back to another drawable if none exists. It sets the title and validity text, builds the zones text through `new TicketLabelFormatter(context).describeZones(...)`, and picks a deeplink key from `widgetOptions.minWidth >= 320`. The class also has a constructor that takes a `kotlin.jvm.functions.Function1` and an abstract `addRipple(n_2, CoroutineScope)`. The build breaks because these names do not match what the project uses elsewhere. The zone helper now lives in `ZoneFormatter` with `formatZones`. The string, function-type and scope types the rest of the code uses are `uc.q_2`, `lc.l_2` and `xc.G_2`, the same style the shelf, rating and journey-row files are moving to.

The smallest fix is to retarget the references and leave the logic alone. I swap in `q_2.s(icon, "-", "")` at both replace sites. The removed call passed `false` for ignoreCase, and I expect this three-argument form to keep that case-sensitive default, but I still need to check it. I considered adding a local helper or a plain `String.replace`. That would split this file from the convention the other files are adopting, so I use the shared helper. The zone call becomes `new ZoneFormatter(context).formatZones(ticket.getConfig().getZones())`. I should confirm it takes the same zones value and returns the same text, so the widget label does not change.

The signature changes reach beyond this file. `addRipple` is abstract, so every subclass has to change its override to take `G_2` as the scope parameter, or it will fail to compile. Callers of the function-taking constructor must pass an `lc.l_2`, which is probably fine if they pass lambdas, but I should check them. The `context` field stays loosely typed by design, so its behaviour is untouched.

A test should pin the icon lookup. An icon named "S-Bahn" must resolve `mt_widget_product_sbahn`, and an unknown name must fall back. It should also cover the width threshold: 320 and above gives "homescreen_medium_deeplink", below gives the small one. Finally, the zones view should get exactly what the formatter returns for the ticket's zones.